In the homework list screen, the loop that reads each homework entry from the server response calls `.toString()` on the results of `optString`. These calls do nothing, because `optString` already returns a String, and they make the parsing code noisier. The parsing should read cleanly while producing exactly the same values.

Inside the loop over `jsonArray`, each `JSONObject` field is read with `optString(...)` and then `.toString()` is called on the result. `optString` returns a String, and for a missing key it returns an empty string rather than null. That means `.toString()` returns the same string, and it cannot be the thing guarding against a null. The two date fields go through `MyFunctions.formatDateApp` with `getApplicationContext()`. Those calls carry the same redundant `.toString()` on their first argument.

I'm only dropping the redundant calls, so the values passed to `HomeworkListModel` stay the same. I'm keeping the existing comment that dates are converted to display format when parsed. I'm not touching how missing keys behave either: they still produce empty strings. Whether `formatDateApp` handles an empty string well is a separate question that probably deserves its own look. No other code depends on this, so nothing else has to change. A parsing test would check that a response with all fields present, and one with some fields missing, produce the same models as before.